The chapter list's click and dialog listeners still call the controller and manager by their old download-centric names. These calls should line up with the playback-oriented names now used elsewhere in the project, so that the reset-and-play dialog keeps compiling and behaving as it does today.

Today ResetStateListener.onClick asks the activity's controller to startChapter with the chapter name, id, the index as a string, the adapter's cmSource and cmChannel, false and state 5. If the adapter has no dataManager and an activity exists, it lazily takes one from DownloadManager.getInstance with the activity's callback. It then puts chapterId into resetMap and calls removeTasks with the categoryId. The adapter's dataManager field is being retyped to PlaybackPresenter, and the controller's entry point becomes startPlayback. This listener would stop compiling if it kept the old names, so it has to follow.

I keep every argument, the null check and its order, and the removeTasks call unchanged. Only the method name and the factory class move. RedownloadListener and ItemClickListener need the same renames, and so does any other code that builds the adapter. I should probably look at whether startPlayback still takes the same parameter list. A test should confirm that the dialog still starts online playback with state 5, creates the manager only when it is missing, and removes the reset chapter's tasks.